Starting the speed service a second time currently makes it post a second update task alongside the first, so the notification no longer gets exactly one update each second. Separately, a traffic difference under 1 KiB is formatted with a wrong megabyte figure. Both should be fixed and covered by tests.

Each onStartCommand resets the session, builds a new TrafficMonitor and a new main-looper Handler, and posts the update task. The earlier handler's task keeps re-posting itself, so a repeated start leaves two loops updating the notification. The start button is about to send a real start command on top of binding, so repeated starts become routine. Cancelling the old handler's callbacks before replacing it keeps the per-start reset of monitor and session date, which reusing the handler would not. The first start has no handler, so it needs a null check. In formatTraffic, the under-1 KiB case leaves bytes unchanged instead of zero.

In SpeedNotificationTest I pin both. aSecondStartKeepsOneUpdateEachSecond calls start() twice, then checks that one simulated second with 250 000 down and 30 000 up shows "Down: 250 KB/s   Up: 30 KB/s". A doubled task would probably show a different figure. formatTrafficSteps gains 500 bytes over a mebibyte, expected as "0 MB", ahead of the existing steps, which must still pass.